The custom linear layout manager behaves as though it were built only for vertical lists. It offers horizontal drags even to vertical lists, and it ignores the disable-scroll setting for horizontal drags. In horizontal lists, smooth scrolling to a position does not snap the target item to the start edge. The layout may also not settle into a consistent horizontal position after children are laid out. Horizontal lists should behave like vertical ones: snap to start, respect disabled scrolling, and accept horizontal drags only when the orientation is horizontal.

Right now canScrollHorizontally returns true no matter what. A vertical list therefore claims horizontal drags it never consumes, which can take touch events from a horizontal parent. It also skips the disableScroll check that the vertical path presumably applies. I'll return !disableScroll && super.canScrollHorizontally(). The LinearLayoutManager base already ties that answer to orientation, so I don't need my own orientation check. Both smooth scrollers override getVerticalSnapPreference to SNAP_TO_START but leave horizontal snapping at LinearSmoothScroller's default. In a horizontal list the target item can therefore stop wherever the default puts it. Adding getHorizontalSnapPreference returning SNAP_TO_START to both scrollers keeps the two axes alike. The comment describing the old vertical-only snapping then has to go.

I also want to call scrollHorizontallyBy(0, recycler, state) after super.onLayoutChildren. A zero-distance scroll should be harmless in a vertical list, because the base scrollHorizontallyBy does nothing there. In a horizontal list it does nothing either, because the base scrollBy returns at once when the distance is zero, so it does not fill or settle children right after a layout pass. I still need to check whether anything else in the class overrides scrollHorizontallyBy with side effects. Tests should cover four things. A vertical list must report false for canScrollHorizontally. A horizontal list must report false when scrolling is disabled and true when it is not. Smooth scrolling in a horizontal list must leave the target item at the start edge. Layout with a zero horizontal offset must not shift the children.